On the connection-retry sign-in screen, the floating labels of the username and password fields change to the theme's accent colour when focused. Against the screen background this is hard to read, or does not match the look we want. Focused labels should stay in the normal foreground text colour so they remain readable.

ConnectionRetryContent builds two outlined text fields, one for username and one for password. Each has a label, an isError flag tied to its field state's err, and singleLine. Neither sets colors, so the Material3 defaults apply, and the label tints to the theme's primary colour on focus. That tint is the problem. Applying a custom theme or overriding the label's Text colour directly would be too broad, or would fight the state-driven colouring. A narrow fix is to pass colors from OutlinedTextFieldDefaults.colors with only focusedLabelColor set to MaterialTheme.colorScheme.onBackground. Everything else keeps its default, including error colours, which still apply when isError is true.

Both fields need the same override so they stay consistent, and that needs the OutlinedTextFieldDefaults and MaterialTheme imports. I should check that these composables are Material3 OutlinedTextField and not the Material2 version, because the colors type must match. Another screen (a filter picker's bottom button row) is also getting theme-colour tweaks alongside this, but it is independent. A test, probably a screenshot test, should confirm that a focused, non-error field's label uses onBackground in both light and dark themes, and that an errored field still shows the error colour.